Several fragments in the home module use truncated or misspelled field names that hide what they hold. In the announcement details screen, the notice ID is stored as `noticed` and the reply list adapter as `announced`, so they read like past-tense verbs rather than an identifier and an adapter. Similar problems exist elsewhere, such as `leaderbo`, `messaged`, `mPostion` and `getHomeGrideData`. These fields should get clear, correctly spelled names so the code is easier to read and maintain. No user-visible behaviour may change, and collaborating classes that reach into these fields must keep compiling.

The announcement details fragment keeps two internal lateinit properties whose names mislead. `noticed` holds the notice's ID. It is read from the arguments bundle in `onCreate` under `ConstantBusiness.USER_ID`, and then passed to every `HomeManager` call: `getIsReadMessage`, `addReplyData`, `getReplyListData`, `getNoticeDetailData` and `updateFabulousData`. `announced` is the `AnnouncementDetailAdapter` behind `announcement_list`. Both read like verbs, and anyone scanning the class has to trace their assignments to learn what they are. That is the whole problem. Nothing is broken at runtime, but the names cost time every time someone reads the code.

I am renaming them to `noticeId` and `announcementAdapter`, and renaming the `newInstance` parameter in the companion object to `noticeId` so the factory and the field agree. I am not changing the bundle key. It stays `ConstantBusiness.USER_ID.name` even though the value is a notice ID. The key name is odd, but other code may write or read that key, and changing it is a separate decision with behavioural risk. This work stays purely cosmetic.

Both properties are `internal` rather than private, which tells me other classes touch them. `AnnouncementDeleteClickSpan` reads `subscriber.fragment.noticed` to call `deleteLeagueConstruction`. `AnnouncementCommentEventConsumer` reaches into `fragment.announced.data` to remove items and call `notifyDataSetChanged`. Both must move to the new names, or the module will not compile. I will also search the project for any other users of these fields: the header, like and reply-refresh subscribers receive the fragment and probably use one of them. Kotlin's compiler will flag anything I miss, which makes this rename lower-risk than usual.

Since I am already in that consumer, it uses `info.mPostion` on the event object. Fixing the spelling to `mPosition` means renaming the field where the event type is declared, and updating every other place that reads or writes it. The same pass covers other fragments with the same kind of naming. `LeaderboardFragment`'s `leaderbo` becomes `leaderboardAdapter`. `TaskMessageFragment`'s `messaged` becomes `messageAdapter`. `HomeFragment` calls `getHomeGrideData`, which becomes `getHomeGuideData`, so the method declaration on the home manager has to be renamed along with it. I am keeping the remaining odd spots in this fragment untouched, such as the redundant `toInt() == null` checks in `setComment`'s call to `addReplyData`, because a rename pass should not change any logic.

Edge cases are few because no behaviour changes. The fields are still lateinit and still set at the same points, `noticeId` in `onCreate` and the adapter in `initData`. Access order is unchanged, so no new uninitialized-property risk appears. If the fragment or event objects were serialized by field name, a rename could matter. Fragment state here travels through the arguments bundle with unchanged keys. The event class holding `mPosition` should be checked for reflective serialization, though it is probably just an in-memory RxBus event.

Verification is mostly compilation plus a smoke run. A useful test would launch the fragment through `newInstance` with a known ID and type, and assert that `noticeId` and `type` come back from the arguments. It would also assert that the adapter is set up after `initData`, and that the delete span and comment consumer act on the same notice ID and adapter as before. That pins down that the rename kept the data flow intact.